In TvV2ViewModel, the private field that holds appConfig.isTablet is named tvV2Enabled. That name suggests a feature toggle for the TV v2 experience, but the value is really the device form factor. Anyone reading the publication and program-publication loading code is misled about what decides the list conversion. The field should be renamed so it says what it holds, with no change in behaviour.

The view model reads appConfig.isTablet once at construction and stores it in a private field called tvV2Enabled. That field is then passed to toContentItems in two places: the publications success branch and the program publications success branch, which also handles loadMore accumulation. The name reads like a feature flag, but the value is a tablet check, so the call sites look as if they gate TV v2 behaviour when they really pass the form factor. The rename is the smallest honest fix. I considered calling appConfig.isTablet directly at each use, but the comment above the field says it is read once and passed to every list conversion, unlike isAppConfigEnabled, which reads the config on each access. Keeping one cached field preserves that.

I'll rename the field to isTablet and update both toContentItems call sites. The field is private, so nothing outside the class should break. The doc comment above it doesn't use the old name, so it can stay. No logic changes, so no new test is needed. Existing tests that build the view model with a tablet or non-tablet config should still pass unchanged.